Several screens hand their callbacks to the shared dispatch lambda using kinds it does not handle, so they stop at its "DispatchLambda kind" error. Tapping a colour row on a product should add or remove that colour from only that product's selected colours. A product's recommendations should show once, just before the footer. A failed parallax download should be logged and should leave no partial or stale files behind. Each day on the progress chart's calendar strip should show the day over the month and show whether it can be chosen, is chosen, or is the one being edited.

Right now the dispatch lambda's switch handles a fixed set of kinds, such as the month label binding, and anything else falls to the default branch, which throws an IllegalStateException naming the kind. The callers for the product colour toggle, the recommendations insert, the parallax failure and the calendar strip binding already build the lambda with kinds 29, 17, 16 and 28. So the moment any of those callbacks runs, the screen fails at the default branch. The gap is in this switch, not in the callers, so I am adding one case per kind and keeping the shape of the existing cases: cast `first`, `second` and `third`, cast `obj` to whatever the lambda receives, and return either a new state or `unit`.

For kind 29 I walk `state.products` and rebuild only the product whose `getGlobalOrProductId()` matches the row's product. Any selected colour with the row's `colorId` is dropped. If nothing was dropped, a new `ColorOrder` made from the row's colour id and order is appended. I use a LinkedHashSet so the remaining colours keep their order and the new one goes at the end. Every other product goes into the new list untouched. The result is built through `ProductsState.copy` with the new list; the other arguments are nulls, false and 123, and probably leave the remaining fields as they were, though I still need to check that mask against the copy helper. An edge case: if a colour somehow appears twice, both copies are removed, which is what a toggle should do.

For kind 17 I rebuild `state.items`. Every earlier RecommendationsItem is skipped, and the new one goes just before the first FooterItem. If there is no footer, it goes at the end, so the recommendations are never lost. Skipping the old items is what stops duplicates when recommendations arrive more than once. I read the shop button flag from FeatureToggleManager each time the item is built, which matches how the header binding elsewhere reads `IS_SHOP_BUTTON_AVAILABLE`.

For kind 16 I pass the throwable to the view model's `logError` and delete both files. `File.delete` just returns false when a file is missing, so I don't need an existence check. Logging comes first, so a problem with deletion cannot hide the original error.

For kind 28 I format the item's date with the formatter's `shortDayFormat` and `monthFormat` into the two text lines. The root view is enabled unless the item is UNSELECTABLE, selected for both SELECTED_ACTIVE and SELECTED_INACTIVE, and activated only for SELECTED_ACTIVE. That way both chosen scans are marked but only the one being edited stands out. The holder's item is read through BindingViewHolder, which is the holder type the other callback code now uses.

Tests should check the following. Toggling a colour twice returns the original selection. Toggling on one product leaves the other products unchanged. A new colour is added with the row's order. Recommendations are replaced rather than duplicated and land before the footer, or at the end when there is no footer. The parallax failure logs the error and deletes both files, even when one is already gone. Each Selectable value gives the right enabled, selected and activated flags.